The background task that reconciles playlist entries with the audio cache service keeps a local `allowCaching` flag that is always `true` and is ANDed into every check on whether a cached file exists. The flag never varies, so it adds noise to the downloaded/not-downloaded logic and suggests a condition that doesn't really exist. I want that logic to depend only on whether the cached file is present, with exactly the same behaviour as today, so the reconciliation rules are plain to read. The sibling radio activities carry the same leftover and should be tidied the same way.

In the reconciliation task, when both `playlist` and `audioCacheService` are set, the code declares `allowCaching = true` next to `allowDownloads = NetworkState.isDownloadAllowed()`. For each entry the cache service knows about, it checks `cacheItem.downloaded`. If the flag is set and `allowCaching && cachedFileExists(fileName)` is false, it calls `setDownloaded(uri, false)` and in the first loop sets `result` to true. If the state is `CacheState.DOWNLOADED` without the flag, it either sets the flag or drops the state to `NONE`, depending on the same combined check. The second loop repeats these rules and uses `continue` when nothing needs changing. Since `allowCaching` is a constant `true`, every one of these conjunctions reduces to the `cachedFileExists` call alone.

The fix is to delete the variable and use the file-existence check directly in all four places. The alternative would be to make `allowCaching` mean something, for example by tying it to a network or user setting. That would change when entries get demoted, and that is a behaviour change nobody has asked for here. It would also duplicate what `allowDownloads` is already there for. `allowDownloads` is a real value from `NetworkState`, so I leave it and its uses alone. The other radio activities use the same always-true local under different names (`wifi`, `wifiConnected`, `cacheAllowed`) and get the same edit, so the copies stay aligned.

Because `true && x` equals `x`, and the local is read nowhere else in these blocks, nothing observable should change. The evaluation order and the side effects of `cachedFileExists` stay the same. A test should pin down four cases:
- a downloaded item whose file is missing is demoted and reports a change;
- a downloaded item whose file exists is left alone;
- a `DOWNLOADED`-state item gets its flag when the file exists;
- the same item falls back to `NONE` when the file is missing.